The Kotlin compiler warns "No cast needed" throughout the whiteboard view models and the whiteboard fragment. The code checks a value's type with `is` and then casts it with `as` to the very same type inside that branch. Because of smart casts, the compiler already treats the value as that type there. These redundant casts clutter the build output, hide warnings that matter, and make readers wonder whether some subtle narrowing is going on. I want them gone, with no change in behavior, so the files compile without these warnings.

The local whiteboard view model has many blocks with the same shape. They loop over `dispatcher.gestureList`, filter on `it.javaClass`, guard with `if (it is MSGestureDrawShape)` or `if (it is MSGestureTrace)`, and then write `val gesture = it as` that same type before calling setters such as `setBigPenSize` and `setBigPenColor`. The same pattern shows up for the active marker gesture (`fGesture is MSGestureTrace` followed by `fGesture as MSGestureTrace`), for `fAction is MSActionClearAll`, and for `tempBg is MSPageBgDrawable` just before `msPage.setBackground(tempBg as MSPageBgDrawable)`. In every case the `is` check already narrows the type. The cast does nothing at runtime, but the compiler flags it.

The cause is simple. Smart casts apply to `it` inside a lambda and to local `val`s, and these subjects are exactly that. `fGesture` is a local read from `fDispatcher.activeGesture`, and `fAction` and `tempBg` also look like locals. I still need to confirm they are `val`s and not `var`s captured by a lambda. If they were, the smart cast would not apply and removing the cast would break compilation. Assuming that holds, the fix is to drop the `as X` and keep the rest.

I could also fold the `is` check into the `javaClass` filter, or delete the `gesture`/`fPenGesture`/`fActionClearAll` aliases and call the setters on `it` directly. I'm keeping the aliases. That keeps the edit to one expression per site, leaves the surrounding comments in place (for example the note that recognition pens ignore the user's pen settings), and makes the change easy to check as behavior-preserving. The `javaClass` equality checks stay as they are too. Changing them to `is` would widen the match to subclasses, which is a real semantic change and not cleanup.

The `tempBg` site needs a closer look. After `msPage.background as DotDrawable`, the code compares `bgColor`/`dotColor` on both `bg` and `tempBg`, then checks `tempBg is MSPageBgDrawable`. Removing the cast still passes `tempBg` narrowed to `MSPageBgDrawable`, so overload resolution for `setBackground` should be unchanged. I should still check that `setBackground` has no overloads where the declared type of `tempBg` would win without the cast. The `bg` cast on `msPage.background` is a real downcast and has to stay.

The same cleanup belongs elsewhere. In the other whiteboard view model, the `is` blocks repeat `(it as MSGestureDrawShape).bigPenSize = …` and `(it as MSGestureTrace).bigPenSize = …` property assignments, and those can assign through `it` directly. In the whiteboard fragment, `DotDrawable() as MSPageBgDrawable` and `TransparentDrawable() as MSPageBgDrawable` are upcasts, probably to a supertype those drawables already implement. Passing them bare to `DefaultBackgroundConfig.setBackgroundDrawable` works, and the `MSPageBgDrawable` import then goes unused and can be removed.

There is no new behavior to test. The check is that the project compiles cleanly, with the "No cast needed" warnings gone from these files and no new errors from a subject that turns out not to be smart-castable. A light regression pass is still worth doing. Changing shape, line, pen, marker and recognition settings should still apply size, color, brush and alpha to the matching gestures. Clear-all should still run with `MSClearAllEnum.ALL_TYPE`. A dot background change should still call `setBackground` and `markLocalWbDirty` and return true.